In RegistrationService, the private helpers that assemble a registration request take two string parameters named only str and str2. A reader has to trace where each one lands in the RegistrationRequest constructor to learn which is the challenge and which is the device handle. Swapping them by mistake would still compile. The parameters should carry meaningful names, with no change in behaviour.

Today buildRegistrationRequest receives the activation plus str and str2. It passes str2 into the third slot of RegistrationRequest, right after the serial and sequence numbers. It passes str later as the challenge and also hands it to signRegistration. The comment above it already says the generated key comes before the fixed table value and device description, and the challenge follows with its signature. So str is the challenge, and str2 is the device-side value, which I'll call deviceHandle. prepareRegistration simply forwards both in the same order.

I'm renaming the parameters in both methods to challenge and deviceHandle and keeping the positional order, so callers of prepareRegistration need no edits. Reordering the parameters to match the constructor would be tidier. But it risks silently swapping two Strings at call sites, and I haven't traced all of those. Only names change here. Field order, the StringTable lookup and the deviceDescription call stay the same. The same kind of renaming is going on in the presenters and library-version classes. A test can confirm that the challenge is what gets signed and what appears in the challenge slot, and that the device handle ends up in the third argument.